Low-health bots don't really escape with an ender pearl today. When a bot falls below 28% health with no apple, a pearl leaves its inventory and it goes into the pearling state, but nothing is thrown. The bot stays put and keeps losing pearls on every check. I want a real pearl launched by the bot, heading away from its target, at most once per cooldown. Tests should also cover two things. The attack amount limits how many bots strike a target in one tick. A lagging server processes fewer bots per tick.

Right now the pearl branch in InventoryController checks three things: health is under 28% of max, the bot holds an ender pearl, and (per the earlier branch) it has no apple. Its own comment admits the flaw: it consumes a pearl and sets AIState.PEARLING, but it never throws anything. Nothing gates it on time either, so a bot that stays low on health probably loses a pearl on every pass. The fix is to launch an EnderPearl from the bot with launchProjectile. The direction is the vector from the target to the bot, normalized and scaled to 1.35. A new per-bot next-pearl tick on AIPlayer enforces a 100-tick cooldown. I keep the cooldown on the AIPlayer rather than anywhere global because every bot needs its own.

One edge case matters. If the bot and the target stand in the same spot, the away vector is close to zero and normalize would produce garbage. When its squared length is below 0.01 I fall back to (1, 0, 0). AIPlayer needs the getter and setter for the next pearl tick. I still need to check that nowTicks and target are in scope at that branch.

In the test, I run ten ticks instead of one. The test then asserts that exactly one pearl is gone, not one per tick. It also asserts that an EnderPearl entity exists, that its shooter is the bot, and that its X velocity is positive, meaning it flew away from the target. Alongside this I add two tests for existing behaviour. First, with three bots around Target and an attack of 1, a single hit lands that is greater than 0 and at most 8.0. Second, with a decision budget of 4, a governor minimum of 1 and injected lag, exactly two bots leave IDLE after two ticks.